The tutorial code carries confusing names. The bitmap helper in TutorialFragment and TutorialActivity is spelled "decodeSmapledBitmapFromResource", and the fragment's image view is just "i". In MainActivityConcierge, the terms link is held in a variable called "tutorial", and a method named launchMainActivity actually opens either the tutorial or the scanner. These names mislead anyone reading or searching the code. They should say what the thing does, with no change in behaviour.

In TutorialFragment, onCreateView builds an ImageView named i. It picks a slide drawable from the pager's current item and decodes it through the static helper decodeSmapledBitmapFromResource, subsampling toward 500x500. The helper name is misspelled. TutorialActivity's pager adapter has its own instance method with the same misspelling, and it calls that one, not the fragment's static version. I'm renaming both to decodeSampledBitmapFromResource and i to imageView. The rename has to land in every file that declares or calls the helper, or the build breaks. Other callers of the static fragment helper probably don't exist, but I'll search the project to be sure. The decoding logic, the 500x500 targets and the layout construction all stay exactly as they are.

The same cleanup reaches MainActivityConcierge. There, tutorial holds the terms-and-conditions TextView, tutorial2 holds the tutorial link, and the SharedPreferences field is called showTutorial. The boolean read from "ShowTutorialConcierge" is named skipTutorial, yet the comment says a default of true means the tutorial opens. So showTutorialFirst fits better. launchMainActivity becomes openTutorialOrScanner. These are pure renames, so I'm not adding a behavioural test. The check is that the project compiles and the tutorial slides still show subsampled images.